The product tile composable still refers to several types through unclear local names: a composition-local key type and a local-values map type under the Q0 package, a Unit under ik, and function interfaces under xk. It also reads the composer's empty sentinel as a bare `Composer.Companion.Empty` field. These do not line up with the public Compose runtime and Kotlin standard library that the neighbouring composables are moving to. The tile should build against the real library types, so it compiles with the rest of the UI code and behaves exactly as it does now.

The tile code sets up three nested layouts: an outer row, an inner padded row and a column of texts. For each one it reads the current key hash from `composerImpl.P` and takes a snapshot of the composition locals with `composerImpl.S()`, which goes into a local typed as `LocalValuesMap`. It reads the dimensions and colour palette through `composerImpl.z(...)` with keys typed as `CompositionLocalKey`. It compares remembered values against `Composer.Companion.Empty`. None of these type names come from the Compose runtime or the Kotlin stdlib. The same goes for `ik.Unit`, `xk.Function1` and `xk.Function2`. The sibling `kotlin.jvm.functions.Function0` import, by contrast, already points at the real stdlib type.

The neighbouring composables (the receipt barcode section, the buy-again teaser and the search bar) are switching to `androidx.compose.runtime.CompositionLocalMap`, `ProvidableCompositionLocal`, `MutableState`, `kotlin.Unit` and `kotlin.jvm.functions.*`. They also switch to `Composer.Companion.getEmpty()`. If this file keeps the old names, it will stop compiling against the same runtime, or it will quietly depend on a parallel set of types. So I want it aligned with them.

The work is mostly retyping. `LocalValuesMap` becomes `CompositionLocalMap` for `rowLocals`, `innerLocals` and `columnLocals`. The `dimensionsLocal` and `colorsLocal` keys become `ProvidableCompositionLocal`. I'm choosing the providable type over the plain `CompositionLocal` because that is what the other files import, and because `LocalDimensions.LOCAL` and `AppColorsLocal.local` are probably declared as providable locals. I still need to check that those two fields have a compatible declared type. The Kotlin `Companion.Empty` property is exposed to Java only through a getter, so the empty sentinel has to be read as `getEmpty()`. The identity comparison against remembered values is unchanged by this.

I'm deliberately leaving the composer member calls in this file alone for now: `N`, `z`, `S`, `r`, `P`, `O`. The other files rename calls like `p`, `M`, `l` and `D` to `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`, but those calls don't appear in the parts of this file I'm touching. Widening the scope makes a mistake in a layout-heavy function more likely. One thing I do need to verify is that `composerImpl.S()` is declared to return something assignable to `CompositionLocalMap`. Otherwise the assignment needs a cast, or the composer type itself has to change.

Edge cases are mostly about behaviour that must not move. `maxLines` still collapses to 1 when `maxLinesDefault` is non-zero. The click modifier branch keyed on `onClick` stays the same. The dimensions and palette are still read from the same locals, so padding and the brand text colour don't shift. The `Function1`/`Function2` casts on remembered lambdas now target the stdlib interfaces. This only works if the lambdas created elsewhere implement those same interfaces. If another file still builds them against the old `xk` types, the cast would fail at runtime. That needs a look across the callers.

For tests, the file first has to compile against the shared runtime. A UI test should render a product tile with and without `onClick`, and with `maxLinesDefault` both zero and non-zero. It should check that the brand name appears uppercased with the expected colour and single-line behaviour, and that clicking fires the callback exactly once. Recomposition with unchanged inputs should reuse remembered values. That confirms the `getEmpty()` sentinel comparison still matches what the composer returns for empty slots.